The application launch panel has three problems. When fetching a link's data through the conduit fails, the failure is silently swallowed and the user gets no feedback. A "$$" escape in a launch command line produces nothing where a literal dollar sign should appear. And expanding a parameter for a device with no recorded connections can crash instead of continuing. All three should behave sensibly.

Three spots in LaunchPanel need fixing. The catch for OutputConduitException around the getData call is empty, so a failed lookup just leaves nothing happening. I'll report it through eventOccurred, using a localized "ErrorLaunchingApplication" label from _labels plus the exception message, at level 5. That label probably still has to be added to the resource bundle. In the command-line tokenizer, when both tok1 and tok2 are "$", the code clears tok2 and then appends tok2 to cl. That appends an empty string, so the escape is lost. I'll append a literal "$" instead. Clearing tok2 should still stop a following "$" from pairing again, but that needs a check.

In the missing-parameter fallback, _connectedDevices.get(deviceid) is cast to LinkedList and iterated directly. For a device with no entry this throws a NullPointerException. Guarding with an empty LinkedList keeps foundNone true, so the existing missing-parameter handling takes over. Tests should check that "$$" yields "$", that an unknown device id doesn't throw, and that a conduit failure emits an event.